Annotations in the preview machine do not survive a restart. Other settings, such as watermark scale and export prefix, come back when the screen is rebuilt, but annotations always come back empty, so users lose their captions. They should be restored like the other settings, and stored data that cannot be read should give an empty set rather than a crash. Separately, a generation run cancelled by a newer one can still finish and replace the newer run's results with stale pages. Only the latest run should decide what is shown.

When settings load, the state copy sets `annotations` to a fresh `AnnotationBundle()` every time, while every other field reads from `AppUtils.prefs` under the `$PREF_MODULE:` prefix. So whatever the save path writes for annotations is never read back. I expect `saveSettings` stores them as JSON under `$PREF_MODULE:annotations`, but I'll confirm the key and format before relying on them. The read side should pass that string to `AnnotationLoader.load`, with the font directory under `filesDir` at `PREVIEW_MACHINE_FONT_DIR`, because annotations can refer to fonts stored there. A missing key becomes an empty string. Data that is corrupt or from an older format must not break startup, so I wrap the load in `runCatching` and fall back to an empty `AnnotationBundle()`. The blanket catch fits here because this is best-effort restoration.

On generation, a newer run cancels the older one. But the older run's work after its parallel page tasks does not clearly suspend before it calls `recycleOldResults()` and publishes its pages. A cancelled run can therefore get past the awaits, recycle the newer run's bitmaps, and write its own regions and results. Checking a flag by hand would copy what the coroutine already knows. A plain `ensureActive()` just before `recycleOldResults()` throws for a cancelled run at the last point before any shared state changes. It does not guard the later code if that code suspends again, so I want to check that the rest of that block runs straight through.

The comment above the parallelism calculation gives a worked example: 512 MB at fraction 0.68 gives a 348 MB budget, and 348 / 56 = 6 tasks. A 56 MB page does not match full-size pages. I'll recompute it for 4000×3000 pages at 90 MB each: 348 / 90 = 3 tasks, using the same integer division as `memoryLimit`.

For tests, the persistence test should set an annotation with text "caption", build a new view model, and assert that the single restored item has that text. A cancellation test would be worth having too: start two runs quickly and check that the earlier one never replaces the later one's results. In the same test file, the export-button lookup probably needs to handle labels that appear more than once, and the noisy log stream setup can go.